The shared display-density holder is named `q0_2` with a field `a`. Every caller that converts dp sizes to pixels has to spell out that name, so the code says nothing about what the value is. Give the object and its field names that say they hold the pixels-per-dp scale. The value and behaviour must stay exactly the same.

The holder's own doc comment already says what it is: the display density, in pixels per dp, that sizes are scaled by. `SupercellId.setupWithDelegate` fills it from the application's display metrics through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and it defaults to 1f. In `FriendRequestsFragment`, `scrollRange` is `20 * q0_2.a`, and even its KDoc has to refer to the opaque name. A rename to `DisplayDensity.scale` carries that meaning into every use site. I'm keeping the package and the `@JvmField` `var` as they are, so any Java access stays a plain field read. That is safer than also turning it into a property with a getter.

Nothing changes in behaviour. This is a rename of an identifier, so the compiler is the real check: any caller I miss will fail to build. Those callers include the import here, the fully qualified uses in many view helpers, and the setup code that writes the value; the KDoc also names it, but it is plain comment text that the compiler will not check. `androidx.lifecycle.q0_2` is a different object with the same short name, and it must not be touched. A test could only confirm that `scrollRange` is still twenty times the density once setup has run.